The game view lookup and the surface setup in the game tests are private to one test class, so nothing else can use them. A hand-run Robolectric driver that plays the start of the game needs both, and copying them would let the copies drift apart. The volume test also has problems. Its name promises checks on the raw sound resources that it never makes. Its assertion depends on an unrelated settings comparison, so it can fail for the wrong reason. It should state plainly that the game reads the music stream volume and routes the volume keys to that stream.

Today setUp walks the children of the `R.id.ad_layout` group and stores any `GameEngine` it finds in the `engine` field. Further down, a private static `engineOf(FairyTaleGEM)` repeats the same walk and returns the match. `surface()` is a private instance method. It takes the fake surface holder from the `engine` field and calls `surfaceCreated` on each callback, then the sizing step. The volume test sets `STREAM_MUSIC` to 7 and builds a second activity. It then asserts 7 against `second.settings == GameEngine.wapLinks ? engineOf(second).volume : -1`. That ties a volume check to an unrelated comparison, and a failure would not say which part broke.

I'll move `engineOf` up beside setUp as a package-visible static and have setUp assign `engine = engineOf(activity)`, so only one copy of the walk is left. I'll turn the surface body into a static `surface(GameEngine)` and keep the old no-argument `surface()` as a thin wrapper, so the existing tests stay as they are. A new driver in the same package can then call `GameTest.engineOf` and `GameTest.surface`. I'd rather share these two statics than pull out a separate helper class, because they are small and belong with these tests. One small change: setUp used to keep the last matching child, and `engineOf` returns the first. Only one engine is expected in the layout, so this should not matter. If none is found, `engineOf` returns null and the caller fails when it first uses the engine, which is fine for a test.

I'll rename the volume test to say what it checks. It should assert that `engineOf(game).volume` is 7 and that `game.getVolumeControlStream()` is `STREAM_MUSIC`. I still need to confirm that the activity really sets its volume control stream, or this new assertion will fail.